On the About Us screen, tapping a phone number always starts an ACTION_DIAL intent, even on a device with no dialer app. The QQ and email actions already check first. The phone action should do the same: open the dialer when one exists, and otherwise tell the user that none was found instead of failing.

callPhone in AboutUsActivity builds an ACTION_DIAL intent for a tel: URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no resolve check. Its own comment says so, and notes that QQ and email differ here. On a device with no dialer, such as a tablet or a stripped-down image, nothing resolves the intent. startActivity then probably throws ActivityNotFoundException from a plain tap. I will reuse checkApkExist(intent), which the class already has and which the QQ and email paths probably use. That keeps the three actions consistent, and I prefer it to wrapping the call in try/catch. When nothing resolves, I will show a short toast, "未找到拨号应用", through ToastUtil.showShort, and I will update the comment to match.

In the existing MemberJobsTest, Robolectric's package manager has no dialer by default, so the tap would now just show the toast. The test therefore has to register a dialer activity with an ACTION_DIAL / DEFAULT / tel filter before tapping. Then it can still assert that the next started activity is ACTION_DIAL. A second test could pin down the no-dialer branch: the toast appears and no activity starts.